Several test classes (WebViewJobTest among them) repeat the same teardown code. Each finishes the screens it reached and then idles the main looper for 100 ms. Keeping this in so many places invites drift. I want every test's teardown to share one behaviour, so that a frame left pending never blocks later Compose screens from drawing.

Right now WebViewJobTest's closeScreens goes over every phone in phones. For each one it finishes any reached activity that isn't finishing yet and calls follow(). After that it idles the main looper for 100 ms. ProfileEditTest, PersonalRecommendTest and ProductRequestFormTest each carry their own copy of the same body. Phone's companion already has a takeDown that does this, and MainTabsTest uses it. That takeDown also unpauses ShadowChoreographer, which goes beyond the copies. The plan drops that unpausing step, so every teardown does exactly what the copies did, and the doc comment is updated to match.

Here there are several phones rather than one nullable phone, so I'll turn closeScreens into phones.forEach(Phone::takeDown). That needs a function reference to the companion's takeDown, which takes a Phone?, and I should confirm the reference resolves. One consequence is that the main looper idles for 100 ms per phone instead of once, which is probably harmless. The Looper and Duration imports become unused and go. The thing to pin down is that a Compose screen in a later test still draws after this suite has run.